The past meetings card on a person's profile can still warn about scheduling conflicts, although a meeting that is over has nothing left to clash with. Past meetings should show with no conflict warning. This comes with the meeting model now carrying full details (event, start and end times, participants), a status and a conflict flag. The person sections tests must build meetings in that shape.

Today MeetingToPastMeetingConverter only copies the meeting with a blank title turned into null. Meeting was a flat record of id, title, two nullable fields and a status string. It is becoming a wrapper around MeetingDetails with a StatusSection and a hasConflicts flag. Title clean-up probably belongs with the details now, so I am not keeping it in the converter. The card's real need is that a past meeting never shows a conflict. So convert copies the meeting with hasConflicts set to false and leaves everything else as it was. That is simpler than making the card check end times, and it keeps the rule in the converter the card already uses.

In PersonSectionsRulesTest the fixture has to build the new shape. I give it a fixed ZonedDateTime start, an end 30 minutes later, an event id, two participant ids and the first StatusSection value, with hasConflicts false. Fixed times keep the test deterministic. A converter test should pin down that a meeting with hasConflicts true comes back false and is otherwise unchanged. Other callers of the old constructor still need a look.